The new-document action uses bare magic numbers for its cursor types, and it passes its debug level as a hard-coded banner string. That makes the code hard to read, and it drifts from the other actions. The numbers should be replaced with named constants and the level with the shared debug level, so intent is obvious and a level lives in one place.

In NewAction's actionPerformed, when fewer than 7 files are open, the frame cursor is set with Cursor.getPredefinedCursor(3) before getNewDoc() and with getPredefinedCursor(0) after it. A reader has to know that 3 means WAIT and 0 means DEFAULT. When the limit is reached, debug is called with the literal "****** An important debug ******". That banner text is copied across OpenAction, CloseAction, ValidateAction and the controller, so one typo quietly makes a different level.

I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which keep the same values, and the shared Debuggable.IMPORTANT level. I'll reference it through the interface because NewAction isn't a Debuggable itself. Behaviour shouldn't change. The cursor values are identical, and promptMaxDocsReached(8) stays as it is. The open question is whether IMPORTANT carries exactly the old banner text or whether debug now compares levels; that still needs a look. The sibling actions and EditorController get the same treatment. A test should check that the cursor goes back to default after a new document is created, and that hitting the limit still logs at the important level and prompts.